The accept/reject view screen registers its broadcast receiver for the pay-expense accept/reject update action every time it resumes and never unregisters it. Each trip back to the screen stacks another registration, and when the activity is destroyed the receiver leaks. The screen should listen for that update once while it is alive and stop listening cleanly when it goes away.

Today onResume builds an IntentFilter from the broadcast_Pay_Expense_Accept_Reject_Update string and calls registerReceiver with mRecevier on every resume. There is no matching unregister, so the registration outlives the activity and probably triggers a leaked-receiver warning. A further wrinkle is that init() creates a new mRecevier on each range change. So whatever field value exists at onDestroy may not be the object actually registered, and unregistering mRecevier could throw or miss the real one.

The obvious fix is to register in onResume and unregister in onPause. I'm not doing that, because I would rather keep the receiver alive across pause. Instead I keep a separate mRegisteredRecevier holding the object registered at the first resume. I register only when that field is null. In onDestroy I unregister exactly that object, inside a try/catch with Common.printStackTrace, before calling super.onDestroy(). One edge case is that receivers init() builds later are never registered, which matches the "first resume" intent. A test should check that repeated resumes register only once and that destroy unregisters without throwing.